The reply-to-reply and reply-to-secondary flows in ActivityInfoActivity still set the input hint through FaceHelper.setHint2. The reply screens are being moved onto one hint setter on FaceHelper, so that prefilling the comment box with "回复<name>:" or the hint_reply string behaves the same everywhere.

In replyToSecondary and replyToReply, ActivityInfoActivity opens the face panel and then calls FaceHelper.setHint2. It passes either "回复" plus the target user's name and a colon, or the hint_reply resource string, and then binds the send button. ReplyInfoActivity and OneShowActivity make the same calls. All three are moving to FaceHelper.setHint with the same arguments, so this file should match. Otherwise it keeps depending on a second, oddly named variant.

The change is only the method name at these two call sites. The argument order and the hint text stay as they are. I still need to check that FaceHelper.setHint takes (Activity, String) and sets the hint on the same input as setHint2. If setHint2 is going away, I have to find any remaining callers elsewhere. A test should open both reply paths and assert the input's hint reads "回复<name>:" or the hint_reply text.